The report filters build broken or wrong WHERE clauses. A range filter with only one bound excludes the bound value itself, although a full range includes both ends. List-style filters drop their values into the SQL unquoted, so text values fail or mean something else. The boolean filter pastes whatever text it gets. Filters should give correct, consistent clauses for any value a user types.

In the range operator, when the first argument is blank the code emits `column < 'arg2'`, and when the second is blank it emits `column > 'arg1'`. The full case goes through the clause template with both bounds, which is probably an inclusive BETWEEN. So a half-open range silently drops the boundary value. I'll switch these to `<=` and `>=` so one-sided ranges agree with the two-sided one. The two operators that join arguments with ", " into `:args`, probably IN and NOT IN, append each argument bare. Strings and dates then reach the database unquoted, and any apostrophe breaks the statement. The range branch already wraps values in quotes with escapeLiteral, so I'll reuse that same pattern there instead of adding a second quoting rule.

The boolean operator also appends raw text. I'll feed it through Boolean.parseBoolean on the trimmed argument so only true or false can appear. Anything other than "true", in any case, becomes false. Tests should cover each one-sided range comparison, list values that contain an apostrophe, and boolean inputs such as " TRUE ", "yes" and "false".